The alarm record screen registers a data callback with the ATCameraSDK singleton when it opens and never unregisters it. Each visit adds another listener, and the finished activity stays reachable through the SDK, so it leaks and keeps logging stale replies. The listener should be detached when the screen goes away.

Right now ListCallPoliceRecordActivity passes an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener in onCreate and keeps no reference to it. The SDK is a long-lived singleton, so the anonymous inner class, and through it the activity, stays reachable after the activity finishes. Opening the screen again registers one more listener, and every one of them logs in onReceivedData. Because no reference is kept, nothing can ever call removeDataCallbackListener for it.

I'll store the listener in a field as it's registered and remove it in onDestroy, mirroring onCreate. onPause/onResume would be tighter but this listener only logs, so lifetime scoping is enough. The other activities that register with the SDK in the same way, such as IpcamFriendManagerActivity, ListAlarmManagementActivity, InputWifiActivity and IpcamSettingActivity, need the same treatment. A test should open and close the screen several times and check that the SDK ends up holding none of this activity's listeners.